The custom label and image views are currently set through Java-style setter calls such as setLabel(...) and setResourceUrl(...) across adapters, fragments and widgets. Callers should use Kotlin property assignment (label = ..., resourceUrl = ...) instead, so the codebase reads idiomatically and the views behave as ordinary Kotlin properties.

In this adapter, the service text is set with txtService.setLabel(...). When transaction.related is null or empty it gets the raw "${productCode}_title" key, and otherwise the translated "${productCode}_title_subtitle". The button helper also calls this.setLabel(label) when label is non-null and then toggles visibility based on item.showButtons. Other files use the same setter pattern, including setResourceUrl on image views. Since the custom views now expose label and resourceUrl as properties, I want every call site to assign to the property. I leave what gets passed untouched: the untranslated key in the first branch stays as it is.

This is a mechanical rewrite. I keep the original argument expressions wrapped in parentheses so that each edit stays trivially reviewable and conditionals like the nested VIN expression are not reshaped. Other callers still using setLabel across the project need the same edit. A test should check that label text and button visibility come out the same as before.